On the customize screen, a category that starts out empty (because the user has already selected all of its items) never reappears when an item from that category is deselected and sorted back. The item goes into the category's data but no section shows it, so it seems to vanish. Returning items should always show up under their category heading.

At setup, the selected items are removed from enterpriseData, projectData, smartSiteData and hrData, and mdatas gets a CustomizeCommonList section only for the categories that are still non-empty. The existing comment admits that sortIntoGroup, which puts a returned item back into its category list, never adds a section. So once a category is empty, its list can fill up again but no section exists for the adapter to show it. That is the cause.

I could add a section only when the target list goes from empty to one item. But that puts the section in the wrong order relative to the others, and the same check would be needed in each branch of the when. It is simpler to clear mdatas at the end of sortIntoGroup and rebuild it in the fixed order 企业管理, 项目管理, 智慧建造, 人事管理, skipping any list that is empty, just as setup does. The comment needs to change to match. The adapter refresh after sortIntoGroup probably still needs a look, to confirm it rereads mdatas. A test should empty a category, return one item to it, and check that the section appears in its proper place with that item.